WebFlowHelper is hard to read because its parameter and local names say the wrong thing. Several HTTP callback parameters are called `dataMode` even though they carry a response code or a raw response body. Locals that hold the channel implementation returned by `getChannelImpl()` are called `callback`, which is easy to confuse with the real callback parameters in the same methods. The OAID cert result is just `bean`. Anyone tracing login, registration, purchase reporting or binding flows misreads these values. The names should describe what each value holds, and behaviour must not change.

Today some of WebFlowHelper's anonymous `JsonResponseCallback` handlers name their int argument `dataMode` in `onSuccess` and `onFailure`. That applies to the real-name auth request and the mobile bind request. None of these bodies reads the int. The `RawResponseCallback` used for IP lookup names its String argument `dataMode` too, and that string is the raw response passed to `CommonUtil.extractProvince` and `extractCity`. It is a body, not a mode. The OAID cert fetch names the decoded string `bean`, then logs its first 20 characters and stores it with `setOaidCert`.

The more confusing problem is `callback`. In `registerEvent`, in the login-event method and in the purchase-reporting block, the local holding `BingoSdkCore.getInstance().getChannelImpl()` is called `callback`. It is a `SdkDelegate`, meaning the channel implementation, and the code only calls `getDataLogger()` on it. Meanwhile the mobile-bind method has a real result callback, also named `callback`, that receives `onResult(-1, errMsg)` on failure. Two unrelated things sharing one name across the same file invite mistakes. In the login-event method the local is captured by a delayed `Runnable` that posts `onLogin` after 3000 ms, which makes the mix-up easier to miss.

I will rename these for meaning. The int argument becomes `code`, the raw response becomes `body` and the cert string becomes `cert`. Every `SdkDelegate` local from `getChannelImpl()` becomes `channel`. The alternative is to leave `callback` and add comments, but a misleading name keeps misleading. Comments don't help at the call sites, such as `callback.getDataLogger().onPurchase(...)`, where the reader actually trips. Renaming parameters of overridden methods does not affect overriding in Java, because only the types count. The OAID callback's `errorCode` is already meaningful, so I keep it.

I have to watch for shadowing and capture. The login-event local is `final` and read inside an inner class. Renaming it to `channel` keeps it final, so the `Runnable` still compiles, and I update every use inside `run()`. In the purchase block and in `registerEvent` I have to check that no outer field or parameter is already named `channel`. If one were, the new local would shadow it. Where a real `callback` parameter sits in scope, as in mobile bind, that parameter keeps its name, so `callback.onResult` still refers to the caller's listener. Null checks stay exactly as they are: `channel != null` guards each data-logger call, and the purchase path still returns early when the channel or the order info is null.

This belongs with matching renames elsewhere. `RoleEventChannel` and `PayInfoCallback` get `code`/`msg` in place of `i`/`s`/`str`. `ChannelSdkFactory.createSdk` takes `channelName`, and `DownloadManager` uses `Build.VERSION_CODES.Q` in place of the literal 29. I also need to check the remaining callbacks in this file's unseen parts for leftover `dataMode` names, so the convention ends up consistent.

Nothing observable should change, so a test should pin down today's behaviour. On real-name success a toast appears and the dialog is dismissed. On bind failure the caller receives -1 with the server message. IP lookup stores prefs only when province or city is non-empty. The login event in the pure-portrait path calls `onRegister` right away and `onLogin` after the delay. Purchase reporting is skipped when `getChannelImpl()` returns null. The OAID cert is stored in full while only its prefix is logged. A compile plus these checks should confirm the rename is purely cosmetic.